The purchase list misses receipts near the edges of the selected period. The period's start and end both carry whatever time of day it is when the list opens. So a receipt approved just after midnight on the 1st is left out for most of the day, and one approved late on the last day is left out too. The list should cover the whole period, from the first moment of its first day to the very end of its last day, whenever it is opened. Otherwise monthly purchase totals quietly come up short.

`getDateRange` in `PurchaseReceiptListViewModel` starts from `Calendar.getInstance()` and only sets year, month and day. Its own doc comment says so: both ends keep the current time of day. For a single month it sets the 1st of the selected month, takes that as the start, adds a month and goes back one day to get the end. The two-month branch rebuilds its end the same way. So if the list opens at 14:00, the range runs from the 1st at 14:00 to the last day at 14:00. Anything stamped before 14:00 on the 1st, or after 14:00 on the last day, falls outside.

The fix belongs where the range is built. I'll call `calendar.clear()` right after getting the instance, so every field not explicitly set goes back to zero: hour, minute, second and millisecond. `set(year, month - 1, 1)` then lands on midnight of the 1st. For the end, I'll step back one millisecond from the first of the next month instead of one day. That gives the last millisecond of the last day, and it still handles month lengths the way the old comment describes, such as February in a leap year. Both single-month and two-month ends change the same way.

I could have returned an exclusive end at the first of the next month instead. But the method hands back a `Pair<Date, Date>` that callers probably treat as inclusive on both ends, and changing that meaning would mean checking every consumer. Minus one millisecond keeps the current contract. I could also set hour, minute, second and millisecond one by one, but `clear()` does it in one call and leaves no leftover millisecond behind. I still need to look at how the DAO query compares against these bounds, to be sure an inclusive upper bound is what it expects. The two-month start is computed on the same cleared calendar, so it should also begin at midnight, but I'll confirm it doesn't reach for a fresh instance. The doc comment needs rewording to describe the new bounds.

On the test side, the job 48 note in `PurchaseReceiptJobsTest` gains "from the month's first moment on." The navigation to the list is already inlined in the existing filter test, so I'll pull it into an `openList(from)` helper. That helper navigates to `nav_purchase_receipt_list`, idles the main looper, and returns the last child fragment as a `PurchaseReceiptListFragment`. The existing test and the new one can then share it.

The new test saves a manual receipt, INV-9. It then uses the DAO's `updateStatus` to mark it `APPROVED` with a timestamp of 00:00:30 on the 1st of the current month. It opens the list, waits until the receipts are non-empty, and expects exactly INV-9. The earlier test shows the list shows approved receipts at first, and the month it opens on is probably the current one, so under the old range this receipt drops out whenever the test runs after 00:00:30. The 30-second offset matters because the test calendar's milliseconds aren't reset. A few seconds past midnight keeps it strictly after the start either way.

One edge worth noting: if the test ran in the first half-minute of a month, the approval would sit slightly in the future. It would still be inside the month, so the assertion holds. The end-of-month side has no test of its own here, but the same millisecond arithmetic covers it.